Use cases still mix two parallel result and base-class APIs: the older DataResult2, DataSuccess and UseCase2 sit beside DataResult and BaseUseCase. AppTourFetcher and its siblings should all be written against the single current result type and emit helper, so the code has one consistent contract.

AppTourFetcher already extends BaseUseCase, but its execute signature takes a UnaryFunction over DataResult2. It reads resetFilters() into a DataResult2, and when the result is a Success it re-wraps success.data, sorted with AppTourTypeComparator, using success.extra as the second argument. It then hands the result to BaseUseCase.deliver. Its sibling use cases are moving to DataResult, Success and BaseUseCase.emit, so this file has to follow. Otherwise the callback types no longer line up with the base class. I could leave deliver in place as an alias, but the siblings call emit directly, and one entry point is clearer.

The behaviour must stay the same. Success results still get sorted, and non-success results pass through untouched. The second constructor argument is now read from the field success.status, and the third argument stays null. Other callers of resetFilters and of deliver probably need updating too. A test should pin down that a Success is emitted with its list sorted and its status kept, and that a failure result is emitted unchanged.